The generated injector for the identity-request confirmation presenter is hard to read. Its two class annotations, the interface it implements and the provider type wrapping each dependency all carry short names such as e_2, r_2, g_2 and c_2, which say nothing about their roles. Anyone reviewing how the presenter's inherited fields get filled has to look up each type first. I want this injector, and its sibling factories and injectors, to use descriptive type names that match their roles. Behaviour must not change: the same three dependencies go to the same injection calls.

Today ConfirmationPresenter_MembersInjector carries the annotations e_2 and r_2 and implements g_2<ConfirmationPresenter>. It holds three c_2 fields. storageProvider supplies Logger2, timerProvider supplies AccountProvider, and analyticsProvider supplies ContextProvider. Its inject method passes analyticsProvider.get() to AuthorizedPresenterMembersInjector.injectMAuthenticatedApplicationWrapper. The static create builds the injector with the same argument order as the constructor: storage, timer, analytics. The logic is fine. The problem is the type names, which are unclear and hide that this is a standard Dagger members injector fed by providers.

I'll switch the imports and every use to QualifierMetadata and DaggerGenerated for the annotations, dagger.MembersInjector for the interface, and app.di2.Provider2 for the providers. That covers the fields, the constructor parameters and the return type of create. I'll leave the field names alone, even though timerProvider and analyticsProvider don't describe what they hold. Renaming them would widen the change and clash with the naming in ConfirmationPresenter_Factory, where analyticsProvider also holds ContextProvider. The existing doc comment already says which injection the AccountProvider in timerProvider feeds. The constructor parameter order stays storage, timer, analytics, so existing callers don't need to change.

This can't be done in one file alone. The renamed types have to resolve wherever the old ones were used. The sibling ConfirmationPresenter_Factory, IdRequestListPresenterMembersInjector and the OAuth PresenterMembersInjector need the same treatment. The OAuth injector is an edge case because it writes the annotation fully qualified, as @dagger.internal.e_2, and it also uses j0_2, which becomes io.reactivex.Scheduler. The declarations behind the new names probably need a look so the import paths line up. A test should confirm that the module compiles, that create returns a MembersInjector, and that injecting a presenter still sets the logger, account and context fields from the matching providers.